The transmitter frequency tolerance screen records its "entered" usage event only once, when the activity is first set up. Returning to the screen from another screen or from the background logs nothing, so usage statistics undercount visits. Every time the screen becomes visible, an entry should be recorded.

Right now the presenter is created and attached during setup, and loadModular is called with the "工具，发射机频率容限（进入）" label in that same place. onPause already calls into the presenter, probably to log leaving. So the leave event fires on every pause, but the enter event fires only on the first creation. Coming back from another activity or from the background never logs an entry, and the enter and leave counts drift apart. The natural fix is to pair the entry log with the lifecycle callback that mirrors onPause: onResume.

I'll add an onResume override that calls loadModular behind the same null check onPause uses, and drop the call from setup so the first visit isn't logged twice. onResume runs after creation, so the presenter is already attached by the time it's called. A test should confirm exactly one entry per visit: one on first launch, and one more after each pause and resume.